The settings Builder keeps the music volume in a public field called `isMusicEnabled`. It holds an integer volume, not an on/off flag, so the name misleads anyone reading or using the builder. A comment has to explain the mismatch. The field should carry a name that matches `Settings.musicVolume`, so the builder reads plainly and the comment is no longer needed.

The Builder copies `settings.musicVolume` into `isMusicEnabled` in its copy constructor. It sets the same field from `withMusicVolume(int)` and passes it to the `Settings` constructor in `get()`. The behaviour is correct; only the name is wrong. The doc comment exists only to say that the name hides a volume. Since the field is public and named like a flag, a reader would easily treat it as a boolean-like toggle.

I'll rename the field to `musicVolume`, matching the outer class and the `withMusicVolume` method, and drop the comment. I could keep the old name and expand the comment instead, but the name is exactly what misleads. The field is public, so other classes might assign or read `Builder.isMusicEnabled` directly; I still need to search the project for that and update any uses. A test should build `Settings` through the builder, both from scratch and from an existing instance, and check that the music volume comes through unchanged.